When a customer opens a paid set-meal order's details and taps the set meal, the set-meal screen appears. Tapping its share button there does not work: the share sheet never appears, and the page probably fails outright. Sharing from the normal set-meal browsing screen works. The customer should be able to share the set meal their order is for, and the share should name that set meal. Merchant tests should cover this path, since nothing exercises it today.

In CombinationActivity, share() builds the request to /api/v1/commodity/commodity/share. It always sends commodityId taken from the fragment at binding.viewPage.currentItem, cast to CashCouponFragment. That suits browsing, where each page of the pager is a package. When the screen is opened for an order, isOrder is set, and the fragment at that position is probably not a CashCouponFragment, or not the order's package. The cast probably fails, or the wrong package is shared. Order mode already keeps its own packageId, which is the order's package. I'll send that when isOrder is true and keep the fragment lookup for browsing. I won't redesign how fragments are built in order mode, because share() only needs one id. I'll also reword the comment so it mentions order mode.

For the test, MerchantTest's buyVouchers() hard-codes "100元代金券" twice. It uses that name once to find the row whose 抢购 it clicks, and once to wait on the buy screen. I'll pull this out into a helper that takes the row name and the commodity name separately, since a set meal's row text ("双人餐") may differ from its title ("双人套餐"). buyVouchers() will delegate to the helper. The row lookup still climbs to the RecyclerView's direct child, so it clicks that commodity's own 抢购 button.

The new test buys two set meals and sets status 1 on the order the backend keeps, as a payment provider would report it. It then opens the order details, clicks cl_commodity, and asserts the top activity is CombinationActivity showing "双人套餐". Last, it clicks iv_share and waits until a SharePop dialog appears. That last check pins down that share() gets through in order mode.